Other parts of the app cannot tell when the comment list screen is created or destroyed. CommentListFragment should announce both moments on the app's shared event channel, so that interested components can react without being tied directly to the fragment.

Right now CommentListFragment's onCreate and onDestroy only call super, so nothing outside the fragment learns about its lifecycle. I plan to post the fragment instance itself through the AppBootstrap helper in both places, after super runs. The creation notice can be an ordinary event, because anyone who cares about it is probably already subscribed when the screen opens. The destruction notice should be sticky. A subscriber that registers after the fragment is gone, such as a screen that resumes later, would then still see that it went away. I prefer this to a listener interface cast from the host activity, which would tie the fragment to one particular host.

There are edge cases. A configuration change gives a destroy followed by a create, so subscribers must expect that pair. A sticky destroy event stays around until something clears it, and it keeps a reference to the dead fragment, so the subscribers need a look to make sure they remove it. The subscribers in other files also have to change to handle these events. A test should check that creating the fragment posts a normal event carrying that instance, and that destroying it posts a sticky one.